The unit-manager tests each keep their own private copies of the same small helpers. These helpers build property maps, argument lists and unit creation props, and they also set up and tear down the current publication "p" with its session. The copies have already drifted apart. MediaUnitsTest's props takes only a subtype and hardcodes "unit" as the type, while other tests take both the type and the subtype. Setup code is pasted into several test classes. I want one shared, consistent set of helpers across these tests, so a new test doesn't copy boilerplate and a fix lands in one place.

Today MediaUnitsTest has a setUp that fills in app.publication2.PublicationCache by hand. It sets currentPublication to a new DefaultPublication, currentId to "p" and timestamp to 1. It then gets the session for "p" at version 1 from app.publication.PublicationCache and gives it data holding an empty projectMetrics map. tearDown nulls currentPublication and currentId again. VisualUnitsTest does nearly the same thing, but it never keeps the session. The class also defines private props, map and list helpers. DataUnitsTest and UnitManagerCreateUnitTest each define their own versions too, so there are four slightly different copies.

The real problem is the drift between them. MediaUnitsTest's props(stype, extra...) always writes "type" as "unit". VisualUnitsTest and UnitManagerCreateUnitTest take props(type, stype, extra...). DataUnitsTest's "props" is really a plain key-value map builder. Anyone reading props in one test can't trust that it means the same in the next one.

ScriptRecorder already exists as the package-private helper that builds the manager for these tests, so it is the natural home for the shared pieces. I'll add openPublication, which returns the PublicationSession because MediaUnitsTest needs it to attach a manager, and closePublication to undo it. Next to them go map, props(type, stype, extra...) and list. props can reuse map for the extra pairs, so there is a single pairing loop. I could have added a base test class instead, but the tests already call ScriptRecorder statically, and static imports keep each call site exactly as short as it is now.

The MediaUnitsTest call sites are where the signature matters. Every props("timer"), props("audio"), props("sequence", ...) and so on becomes props("unit", "timer") and so forth. That includes the odd props("unit") for the picture, which becomes props("unit", "unit") so its stype stays "unit". There is a trap here: a call like props("html", "mainUrl", url) would still compile against the new signature, just with the wrong meaning. So I have to go through every call in the file by hand instead of relying on the compiler. In DataUnitsTest the old props becomes map, because its calls already spell out "type" and "stype" as ordinary pairs. Once the helpers move out, the test files no longer need their DefaultPublication, HashMap, Arrays or Map imports where those are now unused. I still need to check each file for leftover uses before dropping an import.

One behavioural detail is that openPublication sets session.data to a HashMap built by map. That is the same content as before, a single projectMetrics entry holding an empty HashMap. VisualUnitsTest now also gets the returned session and simply ignores it. Media tests still destroy session.manager in tearDown before closePublication runs, and that order stays as it is. The setUp in UnitManagerCreateUnitTest doesn't open a publication today, so it should keep not doing so.

No new test is needed, because the existing tests are the check. Every test in MediaUnitsTest, VisualUnitsTest, DataUnitsTest and UnitManagerCreateUnitTest should pass unchanged in what it asserts. That is especially true for the unit-type assertions in UnitManagerCreateUnitTest, since those depend on the exact "type" and "stype" values that props produces.